With the address editor open, pressing the system Back button does not close it the way the close button does. Back should dismiss the editor, and the page menu too, and leave the current tab, its URL and the tab count unchanged.

UrlBarContent draws the close button with Widgets.iconButton and gives it the remembered close action. Nothing in this composable answers the system Back press. The comment I am adding records that the page's back handler has no step for the editor. So Back probably falls through to the page's handling instead of simply dismissing the editor. The simplest fix is to register a MaterialWidgets.backHandler, always enabled, right after the icon button, and have it reuse the same close lambda. Then Back and the button behave the same. The other option would be to add an editor case to the page-level handler, but that pulls editor state into the page. A handler that lives inside the editor only exists while the editor is composed, so it goes away when the editor closes.

The test loads a page and opens the editor, then presses back and checks that urlEditorOpen is FALSE. It then opens "More", presses back, and checks that menuOpen is FALSE. Finally it checks that the same SessionRecord is still current, that there is exactly one tab, and that the URL text is unchanged. This shows that these two Back presses did not navigate or close the tab.